Several comments in the user profile fragments refer to LhhUserInfoModel methods by short names such as g(), j() and m(). The code next to them calls isLoggedIn(), getUserInfo() and logout(). A reader has to guess which method each letter means. The comments should use the real method names so they can be checked against the code.

In AopUserMainFragment2, the comments in initData, in the avatar block and in getCommunityUserData describe a precondition. The fetch reads getUid() on the user info object with no null check, so initData first checks that the user is logged in and the info is non-null. These comments call that accessor g(), but the calls right next to them are LhhUserInfoModel.getInstance().getUserInfo() and isLoggedIn(). It is unclear why the short letters ever appeared. They carry no meaning for a reader and cannot be found by searching.

I am only rewording comments, replacing g() with getUserInfo(). In AopUserMainFragment I do the same and also replace j() with isLoggedIn() and m() with logout(). I keep the substance of each comment: the null precondition, stopping the spinner when no request will run, and the order in which logout runs before setData. Renaming the methods themselves is out of scope. Behaviour does not change, so there is nothing for a test to pin down. The remaining risk is other files still using the letter names, so I should search the project for leftover references.